The dashboard grid's tile images show at whatever height their content gives them, so tiles look uneven. Each tile image should keep a fixed 16:9 shape. Each image should also carry its own transition name, so that opening an item can animate its picture into the screen it leads to.

Today DashboardTest only checks that the dashboard list has four children with the expected titles, a four-column GridLayoutManager, that clicking each child starts the matching activity class, and what happens when onItemClick is called with an out-of-range position. Nothing constrains the itemImage view's shape or gives it an identity for shared-element transitions. The dashboard's tiles probably size their images freely, and a shared-element animation needs a unique transition name per tile. Setting that name in the adapter where each holder is bound, by position, seems to fit better than a fixed name in the item layout, since every tile uses the same layout and a fixed name would repeat.

The test should pin both facts. For every child, the image height must equal the width times 9/16, rounded with Math.round, so integer truncation does not cause flaky off-by-one failures. In the click loop, each child's itemImage must report the transition name "item_image_" plus its index. The layout, the adapter and probably the click handler that starts the activity still need a look so the pieces match. The existing onItemClick call with an out-of-range position stays in the test.